When a caller is turned away by the room lock and, right after, a participant starts talking, the host should still be asked about the blocked caller and be able to unlock. The conference jobs test should cover this overlap so that a regression is caught.

The test in ConferenceJobsTest currently sends a lone "caller_blocked_lock" room event for Cy. It then waits for the dialog built from caller_blocked_message, presses its positive button and checks that the server's locked flag for the call clears. That only covers the quiet case. In a real room, an "active" event for someone speaking can arrive right after the blocked-caller event. If the UI redraws or replaces what it shows on that event, the blocked-caller prompt might never appear or might be dismissed. I have not confirmed that the app does this. It is a guess, and the test should settle it.

The cheapest way to check is inside the same scenario. Right after the blocked-caller event, I send an "active" event carrying the bea participant object the test already holds, which was just muted. I keep the existing assertions: the dialog naming Cy still shows, and confirming it unlocks the room. I am not writing a separate test, because the interleaving matters and this flow already has the right state. I also update the comment to describe the overlap.